Riders have no way to share a promo code from the app. When referrals are enabled in the settings, the side menu should offer a share entry that opens a screen for sharing the rider's promo code. Riders whose settings have referrals off should not see the entry. This lets riders invite others and lets the referral programme be switched on per settings.

Right now the drawer menu in ControlFlowViewModel is ITEMS, plus SUBSCRIPTIONS only when settings put subscriptions in the sidebar. There is no menu item for sharing. In NavRouteHandler there is already a NavRouteBuilder(29) and a RouteNavigationFunction(0) built just before the tutorial registration, but no route uses them. So a NavCommand to a share route would have nothing to resolve to. I need to register "sharePromoCodeRoute" in that subgraph. It takes the same shape as the tutorial call: the same 54 default mask, those two builders as the enter/exit lambdas, and the screen content from ScreenDefaults.composableLambda. The route needs no argument placeholder because the share command passes null arguments.

On the menu side, I'd rather not nest more if/else, so I'll build the optional items with listOfNotNull and takeIf. Each item then stays independent: subscriptions alone, share alone, both, or neither. A null settings value must fall back to ITEMS, which also stays the initial stateIn value. Tests should pin down all four flag combinations, including null settings. They should also check that subscriptions comes before share, and that opening the share item navigates to a registered route.